The update progress dialog always uses one layout. That fits the manual check, where `checkUpdate` is called with mode 1. It does not suit the other way an update check is started. The progress dialog should use a layout that fits whichever mode started the check.

Today `checkUpdate(int mode)` uses `mode` only to decide whether to report "no update" when `isUpdate()` is false. After that the value is gone. `showDownloadDialog()`, reached through the notice dialog, always inflates `R.layout.softupdate_progress`. It has no way to know which caller started the check. To choose the layout by caller, the mode has to outlive `checkUpdate`. The simplest way is to store it in a field at the top of `checkUpdate`. Threading it through `showNoticeDialog` and its button listener would need more plumbing. Then `showDownloadDialog()` picks `softupdate_progress` when the mode is 1 and `softupdate_progress_1` otherwise. The second layout has to exist and must also contain `R.id.update_progress`, or `mProgress` ends up null.

For the test, the manual path from the "more" screen should still reach the notice dialog. Clicking its positive button should download the apk and start the installer intent. Having no newer version should still show the "no update" toast.